Two literals in GWDFFEN_Liste_Photos are harder to read than they need to be. The option value passed to hLitRecherche when looking up a gedphoto record by idsynchro is a zero-padded hexadecimal, and the initial position of a control is given as -(1). Both should be written as plain numbers, with exactly the same behaviour, so the photo-sync lookup and layout code is easier to review.

In the sync loop, after the idsynchro field is decoded, the code calls WDAPIHF.hLitRecherche on "gedphoto" with the option 0x000080000L. The leading zeros make it easy to miscount the digits. The value is 0x80000, which is 524288 in decimal, so writing 524288L passes the same flag to the search. The hTrouve check and the hRaz branch that follow keep working as they do now. A named constant would be more self-describing, but I don't want to guess a name or add a new symbol for a one-line readability fix. Probably the other hLitRecherche calls in the project already use the decimal form, which should be confirmed so the style matches.

The second spot is setPositionInitiale(179, -(1)) in a control's initialisation. The parentheses around the negative literal do nothing, and -1 gives the same int. The width, height and other setters next to it stay the same.

Since neither value changes, the tests should confirm that behaviour is the same. The gedphoto lookup by idsynchro should still find existing records and create new ones when nothing is found. The control should still start at the same position. A check that 0x000080000L equals 524288L is enough to back the first edit.